The same row-click wiring for RecyclerViews is copied out in full across several screens: the ignore list, settings, the navigation drawer and both lists on the optimize screen. Each screen should state only what a tapped row does, so the behaviour cannot drift between copies.

In IgnorList, the adapter sets no click listener, so onCreate registers an anonymous OnChildAttachStateChangeListener on ignorList. On attach it gives each row a View.OnClickListener that looks up getChildAdapterPosition and calls removeItem unless the position is NO_POSITION. On detach it clears the listener. Setting, NavigationDrawerFragment and Optimize (twice) carry the same block, differing only in the list and the method called. I'll pull this into one small abstract class that registers itself on the list in its constructor and exposes a single onRowClick(int position). Each screen then overrides just that.

Behaviour has to stay exactly the same. The NO_POSITION guard must remain, since a row animating out can be tapped after it loses its adapter position. Detach must still null the listener. A subclass rather than a lambda fits the support-library Java style here. A test should check that tapping a row in the ignore list removes that row and that a detached row keeps no listener.